The category filter stays marked as active after every filter chip has been removed. Once a chip has appeared, the filter's enabled state never turns off again, so the UI keeps showing filtering as on with no chips left. It should be off whenever no chips remain.

Right now the update path in CategoryFilterProvider sets filterModel.filterEnabled to true only when tagList has at least one entry, and never sets it back to false. Its own comment says so. The removal handler calls tagList.remove(tag), then works out removeOptCode and goes on to applyFilters, but it never touches filterEnabled either. So once the filter is enabled, it stays enabled for good, even with an empty chip list.

I'll set the flag straight from the list in both places, filterEnabled.set(tagList.size > 0). A single "set false on remove" would leave the update path wrong when it gets an empty list. It would also duplicate the rule in a form that can drift. In the remove handler I set it right after the remove and before the try, so it holds even if the lookup there fails. A test should check that the flag goes true after adding a chip, false after removing the last one, and stays true while any chip remains.